The tribe message screen no longer compiles against the current list-adapter library. In four places the fragment reads the adapter's default item count as a Kotlin property, `dataAdapter.defItemCount`, and that property access no longer resolves. This breaks the build for the whole module. The fragment needs to read the count in a way that builds again, and its behaviour must stay the same. That behaviour covers the scroll-triggered stream-number refresh, loading more messages downward, the up-fetch of older messages, and counting unread items below the visible range.

The fragment reads `dataAdapter.defItemCount` as a property in four places. The scroll listener compares it against `findLastCompletelyVisibleItemPosition()` to decide whether to call `onRefreshStreamNumber()`. `loadDownMoreData` checks it is above zero before fetching with the last time id. The up-fetch captures it as `existNumber` before inserting the older page. The downward count loop uses it as the exclusive upper bound when walking `dataAdapter.data`. Kotlin's synthetic property form only works for a Java-style getter. The adapter in use probably now declares the count as a Kotlin function, so `defItemCount` stops resolving and each access has to become an explicit call to `getDefItemCount()`.

I'll replace each property access with the explicit call and leave the surrounding logic alone. The inclusive check `headerLayoutCount >= 1 && headerLayoutCount <= lastItemPosition` stays as it is. So do the `> 0` guard and the `index until` loop bound, which keeps the loop index strictly below the count and so within `data`. I'm not touching `data` or the other adapter members. If they moved in the same way, the compiler will flag them, and they still need a look.

Other files probably need the same treatment, including the adapter subclass if it overrides the count. I should search the project for remaining `defItemCount` uses. A test is of limited value for a pure compile fix. It is still worth checking that `getDefItemCount()` excludes headers and footers as the old property did, so the refresh threshold and the up-fetch `existNumber` offset stay correct.